The Google Fit update worker refers to its shared keys by bare string literals. It reads and writes the work-input flag that says whether fit data comes from the phone, and it saves the wear-only invalidation timestamp. Other parts of the shared code read and write these same keys, so a typo or a rename on one side would silently break the hand-off, with no compiler error. The worker should use the project's shared constant definitions for these keys so that every producer and consumer agrees on one name.

Today the worker uses the string "FIT_DATA_FROM_PHONE" in two places. In startOneTime it puts the boolean into the WorkManager Data, and in doWork it reads the boolean back with a default of false. The worker also writes the current time under "INVALIDATE_ONLY_WEAR" through PreferencesUtil.savePrefs after a phone-side fit update. Nothing ties these literals to each other or to other code that reads the same preference. If the two sides ever drift apart, the Data read falls back to false, and the job quietly treats phone data as watch data. That is why the literals should go.

Other shared classes are already moving their literals into the constants classes under settings.constants: the restore key list, weather data, the config-data key and the Google Fit message path. So I'll follow the same pattern and not add local private constants in this worker. I'll import CommonConstants and take FIT_DATA_FROM_PHONE from it, and import WatchConstants and take INVALIDATE_ONLY_WEAR from it. CommonConstants.FIT_DATA_FROM_PHONE fits because the flag probably matters beyond this worker. The invalidation key is a watch-side signal.

The key values must stay exactly the same strings. Pending WorkManager requests and stored preferences written under the old names have to keep resolving, so I need to check that the constants' values match the literals. I should also grep for other places that still use these two literals, especially whatever listens for INVALIDATE_ONLY_WEAR. A test should enqueue startOneTime(true) and assert that doWork sees fitDataFromPhone as true. It should also check that the timestamp is written under the key the watch reads.